Tracked shots never show up as a hole total. Each player has a per-hole value that, when positive, is displayed in place of the strokes, but nothing ever sets it, so it is always 0. Holes nobody has entered (stored as -1) also count as played: they push the round's hole count forward and can produce stats for a "-1" score. The wanted outcome is that a hole tracked shot by shot shows strokes plus penalty strokes once the ball is holed, and that unentered holes neither advance the round nor contribute stats. Without this, shot tracking is useless on the scorecard.

Today `getPenalty` just returns `penalties[index]`. Nothing writes to that array, so every call yields 0 and the scorecard never shows a tracked total. The data it needs already exists. `counters[index][0]` holds the number of tracked strokes. Each stroke's cells hold a result in the secondary slot (1024 means holed out) and a penalty in the tertiary slot. Rather than keep a separate array in sync with StrokeScreen, I'll drop `penalties` and derive the value on demand. If there are no strokes, or the last stroke's secondary is not 1024, it returns 0, so an unfinished hole keeps showing the entered score. Otherwise it returns the stroke count plus one for each stroke whose tertiary is above 0. Because the value is derived, it can't go stale. StrokeScreen's own running total calculation can probably go, and I'll check its other uses.

The second problem is holes that are not entered. `setFirstValue` raises `roundInfo.holeNumber` to at least index + 1 for any value, including -1. I'll make it do so only for a positive value. `setValueAt` gets the same rule, based on whether `values[0][index]` already holds strokes, so writing putts or other fields for an empty hole doesn't count it as played. The stats helper that returns zeros for slot 0 must also return zeros for -1, which means changing the check to `slot <= 0`. Otherwise a negative slot runs through the arithmetic.

The scorecard has to agree with this. Par totals should count only holes with a positive score, and the over/under cell should be signed so that "-N" is possible. Right now it takes the absolute difference. A round-level test should cover several cases. A hole tracked to a holed-out stroke with one penalty should show count plus one. A hole that is not holed out should show 0. Skipping a hole should leave the hole count and par totals alone. Being under par should display a negative delta.